The screen tests each carry their own copy of the same small helpers: tapping a view and letting the main looper run, finding the fragment shown in the main screen, reading the message bar and tapping it away, and listing row names. The message box test also repeats the start-the-server-and-sign-in-as-alice setup. The password and lock test even borrows `takeBar` from `StartTest`. This means one screen test depends on another, and a fix to a helper must be made in several places. I want these helpers and the common setup kept in one place that every screen test shares, with test behaviour unchanged.

Right now `PasswordAndLockTest` defines a private `click(Activity, int)`. It sleeps 600 ms with `SystemClock.sleep`, calls `performClick` on the view found by id, and then idles the main looper. To read the message bar it calls `StartTest.takeBar`, a package-private static on another test class. `StartTest` has its own private `click`, `idle` and `shown`, plus `barText`, `takeBar` and a helper for the names of a disk list. `MessageBoxTest` has package-private `click`, `idle`, `shown`, `barShown` and `takeBar`, which are near copies of those. It also has an `@Before` that starts a `DriveServer` through `AppTestSupport.startServer()` and signs in as alice, with matching cleanup in `@After`. The copies drift only in name (`barShown` versus `barText`), so there is nothing real to reconcile. The problem is duplication, plus a cross-test dependency that makes `PasswordAndLockTest` break if `StartTest` is ever renamed or trimmed.

I'm putting all of this in one abstract base class in the `ui` test package. It holds the alice address as a constant and a protected `server`. An `@Before` starts the server and signs in, an `@After` stops it, and public static helpers do the tapping, idling and reading. The helpers are static so a test that can't or shouldn't extend the class can still use them through static imports. That is how `StartTest` and `PasswordAndLockTest` will pick them up. `MessageBoxTest`, whose setup is exactly the shared one, can simply extend the class and drop its own fields and setup.

I could have made `StartTest` the canonical holder, since the others already reach into it. But that keeps one test's class loading coupled to another's and mixes real test cases with infrastructure. A plain utility class without the lifecycle would also work, but then the server and sign-in setup would still be copied. A base class with JUnit hooks gives both.

Some points need care. The helpers must behave exactly as before. That means `click` keeps the 600 ms sleep before `performClick`, which the taps probably rely on, and the looper idle after it. `takeBar` idles first, taps the first `TextView` child of the decor view, idles again and returns its text, or null when there is none. If a class that extends the base also declares its own `@After`, as `MessageBoxTest` does with a six-second `idleFor`, JUnit runs the subclass's `@After` before the superclass's. So the looper is drained before the server stops, which is the order it had before.

In `PasswordAndLockTest` I replace the private `click` and the `StartTest.takeBar` calls with static imports from the new class. Its `type` and `draw` helpers stay local, since only this test uses them. Its remaining imports, `SystemClock` in particular, still need a look once `click` is gone, and `Looper` is still used for `idleFor`. In `StartTest` and `MessageBoxTest` the deleted helpers leave imports unused (`Fragment`, `ViewGroup`, `Application`, `DiskFile`, `ArrayList`, `List`, `Before`, `DriveServer`), and these should be pruned. Any other test class that calls `StartTest.takeBar` or `MessageBoxTest.click` also needs checking, because those methods disappear.

There is no new behaviour to test. The existing screen tests are the check. Every assertion on the message bar text, on `isFinishing`, and on which fragment is shown should still hold with the shared helpers. `MessageBoxTest` should still see a fresh server and a signed-in alice in each test.